The swipe/dismiss touch listener no longer lines up with the reworked ad container. The container's layout, overlay layer and click listener now use different types and names, so tap handling here still refers to the old ones. Taps on a layout hit area should reach the controller's click handling again, and taps that miss every element should still go to the overlay's render stage.

The listener's empty `ClickCallback` and `SwipeCallback` interfaces also need a method so callers can implement them.

On a tap, the listener reads the player's current position. It asks `AdContainerView.findElementAt` for the element under the touch, passing the layout's `controller` collection, and gets back a `LayoutIndex`. A miss casts the container's `Overlay` overlay layer to `OverlayLayout` and calls `onRenderStage`. A hit calls `onElementClicked`. The container now holds an `Anchor` layout that exposes `hitAreas`, and its `overlayLayer` is a `LayoutListener`. The test drives clicks through `ActionHandler.onElementClick` with an entry from `adLayout.hitAreas`.

I'll search `hitAreas` and expect a `Button` back, keeping the type of `overlay` as `LayoutListener`. For `onRenderStage` I'll cast to `AdLayout`. That cast is probably right, but I still need to confirm that whatever sits in `overlayLayer` really is an `AdLayout`, or the miss path throws. I also need to check that `findElementAt` and the listener's `onElementClick` take these types. The null guards stay as they are: a null element goes to the overlay, and a null overlay does nothing.

Each callback interface gets an `accept` method that takes an `Object` and returns a boolean, so each is a single-method interface callers can implement. Existing implementers, if any, will need updating.

A test should pin down two things:
- A tap on the redirect hit area opens the browser with the beacon URL and fires the click event.
- A tap that misses every element triggers `onRenderStage` and not a click.